The QR type picker screen is written against single-letter classes and methods: its base class `j`, an action bar of type `c.b.k.a`, ad calls like `adView.a()` and `adView.b(...)`, a request built from `e_2`, and null checks through `d_2`. Nobody can tell what these calls do without digging. Please make the screen use the real AndroidX, Mobile Ads and Kotlin runtime APIs by name, keeping the same behaviour. The back button should also release resources the way the About screen does. This should match the sibling screens being cleaned up at the same time.

Today SelectTypeQR extends `j` and stores its action bar as `c.b.k.a`, fetched with `r()`. It toggles that bar with `n(true)` and `m(true)`. It drives the banner through `adView.a()`, `b(...)`, `c()` and `d()`. It builds the ad request from `e_2.a` and `e_2`, and it guards values with `d_2.a`, `d_2.b` and `d_2.d`. The logic itself is readable: the scan-count and date check in onResume, the eight static openers that put a "type_qr" extra on an Intent, and the lifecycle teardown. The names it calls, though, say nothing. Anyone maintaining it has to guess whether `a()` pauses or destroys the banner.

From how each call is used, I map them as follows. `j` is AppCompatActivity and `c.b.k.a` is ActionBar, with `r()` as getSupportActionBar. `n`/`m` are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the ad side, `a()` is destroy, since it appears in onDestroy and onBackPressed. `c()` is pause, as the call in onPause, and `d()` is resume, at the tail of onResume. `b(...)` is loadAd, and the `e_2` pair is AdRequest, built through its Builder. For the `d_2` helpers, `a` is Intrinsics.areEqual, `b` is checkNotNull and `d` is checkNotNullParameter. The About screen's parallel cleanup reads the same way: `ad.a()` becomes destroy and `d_2.b` becomes checkNotNull, which supports the mapping.

I am doing a direct one-to-one rename and not restructuring. Several things look tempting to tidy: the nested duplicate `adView != null` checks, the redundant inner null check in onResume's over-limit branch, and the literal 16908332 in onOptionsItemSelected instead of android.R.id.home. Changing any of those would mix behaviour questions into what should be a pure readability change. The point is that each line keeps doing exactly what it did, only under a name that explains it. The one intended behavioural change is onBackPressed. It currently calls `AdHelper.onInterstitialBackPress()`, and I want it to call `ResourceReleaser.release()`, matching what About does on back, before destroying the banner and finishing.

For edge cases, the null semantics must survive. `checkNotNull` on `retrievedClicks` and `retrievedDate` should still throw on a missing stored value, just as the comment about unboxing warns. The same applies to `lastDate` before `setDate`. The action bar can still be null, so the existing `if (actionBar != null)` guards stay. The over-limit branch still fires only when `scanCount > scanLimit`, strictly greater, and the date equality check keeps its argument order. Whether AdHelper is still used anywhere else after this needs a look before anything is deleted.

Other things have to move in step. About, Bookmark and SelectTypeBAR are getting the same treatment. Bookmark needs AlertDialog and Ref.ObjectRef in its dialog handlers, and About now reads AdPreferences through getClickCount and getDate. Those are the accessor names this screen already uses, so the preference class should expose exactly those. The eight static opener methods keep their "type_qr" values: "1", "4" and "5" for CreateQR, and "2", "3", "6", "7" and "8" for the others. The text, URL and phone rows must stay distinct because they share CreateQR.

A test should pin down the parts most likely to drift. The first is the banner lifecycle: loadAd and resume in onResume, pause in onPause, and destroy in onDestroy, on back, and when the daily count exceeds the limit. The second is that each row launches the right activity with the same "type_qr" extra. The third is that back now triggers ResourceReleaser.release() and finishes. The fourth is that a null stored click count or date still fails fast in onCreate.